The points test Javadoc starts with case labels such as "T1 to T3", "T1 and T2" and "T3" that point into an outside numbering scheme. That scheme is probably being dropped or renumbered, so the labels mislead. The comments should describe the behaviour alone and make sense when read on their own.

PointsTest has a class comment and two test comments that open with case identifiers. The class says "T1 to T3". The balance-and-logs test says "T1 and T2". conversionRecords says "T3". After each label comes a plain description of what is checked: the balance the caller passes in, the 7 and 90 day logs with the 90 day log paging to a third page, and active conversion records paging on to the expired link. The labels only make sense next to some external list of cases, which is probably changing along with other files, so they will drift or mean nothing. I'll remove the prefixes and capitalise the sentence that remains, keeping the wording the same.

I could renumber the labels to match a new scheme instead, but that keeps the same coupling alive. Descriptions that stand alone are enough. No test logic changes, so there is nothing new for a test to pin down. I should still search the other test classes for the same kind of prefix and treat them the same way.